When the allocations endpoint returns a response with no result set, the invoice allocation screen's fetch crashes with a null pointer instead of delivering data. A missing result set should be treated as an empty list of allocations, so the screen keeps working.

In InvoiceAllocationVM's onNext handler for GetAllocationsResponse, I take getResultSet() and loop over it straight away to build ResultSetItemDAO objects. The response probably comes from deserialized JSON, so when the server omits or nulls the result set field, getResultSet() returns null. The enhanced for loop then throws, and subscribers never get the fresh list or the completion signal. The cache rewrite that the comment says comes afterwards is probably skipped as well.

I'll wrap the loop in a null check on resultSetItemList. The DAO list is already created as an empty ArrayList before the loop, so a null result set simply yields an empty list downstream. I'm not changing the model getter to return an empty list, because that touches a shared type and reaches wider. A test should feed a response with a null result set and assert that an empty list is emitted and the stream completes without an error. A second case should confirm that a normal list still maps item by item.